When a user opens the wiki tab's catalogue, taps the 数学微课 row and picks 函数 in the dialog, the data list screen opens with 数学微课 shown as a label chip. Tapping that chip's delete icon does nothing: the chip stays and the list keeps showing 函数's data. Deleting the chip should remove it and relist the data of the parent class 数学微课 (id 103), which has no data of its own, so the list should become empty. This matters because the chip is the only way to widen the list back to the parent class.

In NewCircleClassifyDetailListActivity, the item-child click listener on newClassifyLabelAdapter only acts when view.id equals R.id.iv_close. It then removes the chip at that position, sets id to twoLevelId.toString() and calls getData(). The chip's delete icon in this screen is tapped through R.id.iv_del. If that is the child id the adapter registers, which I still need to check in the adapter and its layout, the comparison never matches and the tap is silently ignored. That fits the symptom. The fix is to compare against R.id.iv_del. Registering iv_close too, or renaming the view in the layout, would leave a mismatch to guess about. Matching the icon the user actually taps is the smallest correct change.

The test walk from the wiki tab to the 函数 list already sits inline in V3_theCatalogueOpensFromTheWikiTabAndAPickedClassListsItsData. I'll pull it into a private static helper that returns the followed NewCircleClassifyDetailListActivity, so both tests share it. The existing test keeps its assertions, including the id "1031".

The new test signs in a different account, 13840001302, probably to keep its state apart from the other test. It waits for the 函数 list to hold exactly 2 rows. It reaches the label RecyclerView (R.id.rv) through the BaseQuickAdapter header layout, finds the 数学微课 chip and taps its iv_del. It then pins down three outcomes. The label list is empty at once. data.getId() becomes "103". The rows reach 0, since the parent holds no data of its own. Checking the id and the empty list together shows the reload asked for the parent and not the stale child.